A handful of classes, including the sort menu controller, the camera activity and the transition registry, pass key/value pairs around using an unclear pair type from the g3.c.a.a packages. It makes the code hard to read and ties it to a dependency nobody recognises. I want these pairs to use the standard key/value type from Apache Commons Collections 4, which the project already uses, with the same behaviour as today.

Today SortMenuController stores a comparator and a SortOrder per option id in a SparseArray of g3.c.a.a.v pairs, built with g3.c.a.a.f1.d. When an option is selected, it looks the pair up by item id. CameraActivity and TransitionRegistry use the same two types. Commons Collections 4 is already on the classpath, since CollectionUtils and IterableUtils are imported elsewhere. Its KeyValue interface and DefaultKeyValue class cover getKey and getValue, which is all the callers use. So I swap the declared type to KeyValue and construct DefaultKeyValue everywhere, keeping the interface as the declared type, as the code does now with v. The other files that use these types need the same swap.

The risky spot is TransitionRegistry. Its pairs are HashMap keys, and their hashCode doubles as the menu item id that findClassById and idOf match on. DefaultKeyValue's equals and hashCode therefore have to agree for equal event and role pairs. The id values may also differ from what the old type produced, so I still need to check that nothing persists those ids. Two keys sharing a hash already make a match ambiguous, and that stays true. A test should pin down three things. keyOf should return equal keys for the same event. idOf followed by findClassById should round-trip to the registered dialog class. Selecting a sort option should apply the stored comparator and order.